The kernel's data-file class is spelled "Datafile". That sits oddly beside our other camel-cased type names and makes the type harder to search for and read in code that handles data files. We want the class to be called DataFile everywhere it is referenced: the backup code, the file pool, the server's file table, the log-record redo paths and the comments that mention it. Nothing about what backup, restore, page reads or recovery do should change. Only the type's spelling should.

In the backup code, the type appears in backupDatafile, excludeFile, backupDatafiles, backupAllDatafiles and backupOneLibrary, each of which takes or collects Datafile instances. Beyond the renamed type, the bodies stay as they are. The length is read once and written into the block header, and exactly that many bytes are copied. Reserved, detach-point and detached segments are still excluded. A null file handle still skips a file, and the HashSet still writes each file once. The unchecked casts of Sets.newHashSet() to Set<Datafile> carry over as Set<DataFile>.

I'm doing a straight rename of the type rather than adding an alias or a subclass. Java has no type aliases, and a wrapper or deprecated subclass would leave two names for the same concept, which is the confusion this is meant to end. Method names such as getDatafiles, getDatafileForPage and backupDatafile keep their current spelling here. Renaming them would widen the change into the method API for little gain. Since the class is public and referenced across packages (the logrecords redo classes import it and call the static redoExtendWithPage), every import and qualified reference has to move together or the build breaks. That includes FilePool's Open field, LocalServer's datafiles array and its constructor calls, and the Javadoc text mentioning the old name.

Some neighbouring code is changing in the same sweep: LatchManager becomes LatchTable, and one log record calls server.getDataFile(pageid) instead of getDatafileForPage. I still need to check that those targets exist with matching signatures. No new behaviour needs a test. The existing backup, restore and page-read tests should pass unchanged once everything compiles. A grep for the old spelling should turn up no leftover references in code, strings or reflection-based lookups.